The sticker grid adapter loads its thumbnails through a set of classes with unclear single-letter names (b_2, e_2, d_2, i_2). In one branch it even writes raw fields on a request object instead of calling a method. Nobody can tell from this code which option does what, so the image loading is hard to review or change. We want the adapter to load stickers through the standard, documented Glide API. Every thumbnail must look and behave as it does today: same placeholder, same caching, no animation or transformation, and the same 0.2 thumbnail.

Today the adapter builds one request options object in its constructor and chains four calls on it: e(i_2.a), f(), g() and m(R.drawable.sticker_place_holder_icon). In onBindViewHolder every branch but one uses the same pattern: b_2.g(fragment.getActivity()), then n(requestOptions), then a load call, then g(0.2f), then e(imageView). The load call is l for the add-sticker drawable, k for a Uri and m for a plain path string. The lock badge code and the preference checks after the load are untouched by what I'm doing. The only problem is that these names are unclear, and reading them means guessing what each letter does.

Mapped onto Glide's public vocabulary, the roles are clear. The options chain is diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), dontTransform() and placeholder(...). The fluent calls are Glide.with(activity), setDefaultRequestOptions, load, thumbnail(0.2f) and into(imageView). So I replace the field type d_2 with RequestOptions and switch every call site to these names. I also drop the d.e.a imports in favour of com.bumptech.glide ones. That keeps the behaviour identical while making every step readable. Wrapping the old calls in a small helper would hide the unclear names, but it would not remove them, and it would add a layer that has to be kept in sync.

The branch that needs the most care is the one for Q and later. There, a path inside the app's own package that is not a uri path gets special handling. The current code calls i() on the request manager to get a builder. It then assigns the path straight into field k and sets field m to true, and the comment says the two must be set together before the request starts. That pair of writes is what a model setter does: store the model and mark it as set. In Glide terms this is asDrawable() followed by load(path). Calling load is better than copying field writes, because the library keeps those two pieces of state consistent itself. I'll use a RequestBuilder for that local and drop the comment about the flag, since it no longer applies.

One edge case worries me. In that branch the results of load and thumbnail are not reassigned; they are called as separate statements on the same builder variable. That only works if those methods change the builder in place and do not return a copy. I believe a builder that comes straight from asDrawable() behaves that way, but I still need to check it against the Glide version we depend on. Chaining the calls, as every other branch does, would avoid the question entirely. Another point is that setDefaultRequestOptions changes the activity's shared request manager on each bind. The current n(...) call is used the same way, so the behaviour does not change.

The same conversion has to happen wherever these unclear loader classes are still used. The CoolS20 sticker adapter and the background fragment already follow the same mapping, with RequestManager and RequestBuilder<Drawable> for the explicit locals. The other adapters and fragments still need a look so that no d.e.a references remain. I also need to confirm that the project declares the Glide dependency, so that these imports resolve.

A test should check the loads on each path. Position 0 with the add button loads R.drawable.ic_add_sticker. A Q+ path inside the package loads the path string as a drawable. Other Q+ paths load the Uri from AppVariant.getUriFromPath. Older releases load the raw path, and the asset case loads a file:///android_asset/ Uri. Every request should carry the placeholder, cache every result, skip animation and transformation, and use a 0.2 thumbnail.